The in-app payment flow cannot reach the mobile-payment screens. The router swaps screens such as the cards screen, but it has no way to open the phone-number entry screen or the mobile confirmation screen. Users who pick mobile payment need both screens to come up inside the current payment container, like every other step does.

InternalRouter implements Navigator and swaps screens inside the child fragment manager of the current WelritecNativeFragment. Each push method logs a ScreenName event through CursorUtil.logEvent and then calls performTransaction. For example, pushCardsScreen passes a ScreenTransaction with a numeric selector. Navigator probably gains pushMobileInputScreen and pushMobileConfirmationScreen, so the router has to implement both. The ScreenName entries for them also need to exist.

The phone input screen takes no arguments, so I write an inline lambda. It calls applyAnimations, adds PhoneInputFragment into res.ResIds.fragmentContainer with null args, and returns Unit.INSTANCE because the callback is Kotlin-typed. The confirmation screen needs MobileConfirmationStartParams, so I route it through the existing DispatchLambda with a new case 28 that carries the params. DispatchLambda then has to handle that case and build the confirmation fragment, which I still need to check. Both screens use add rather than replace, matching what I expect the neighbouring screens do. Tests should check that each push logs its own ScreenName and puts the right fragment into the container, with the params delivered for confirmation.